The warranty form's submit tracking in CarWarrantyActivity still goes through the old string-based GtmTracker call, unwrapping EventAction and ScreenName to their raw values. It should use the typed category-event tracking so this screen matches the rest of the app. The existing "_success" and "_error" labels under one button label must keep being reported.

Right now both the error path and handleSuccess pull the submit button's gtmLabel from badgeItem and call GtmTracker.trackEvent, passing EventAction.CLICK.value and ScreenName.INSPECTED_CARS.value as strings plus the label with a "_error" or "_success" suffix. Handing over raw strings discards the type information. I'll switch both calls to trackCategoryEvent, which takes the EventAction and ScreenName enums directly. I'm not adding a local wrapper or a new helper, because the tracker already exposes the typed entry point.

The label text, the suffixes, the null-safe chain down to gtmLabel and the apply receiver all stay as they are. If any link in that chain is null, nothing is tracked, same as today. The AdViewActivity refactor touches the same tracking imports, so I should probably check there for other leftover trackEvent calls. A test should confirm that one submit sends exactly one CLICK event on INSPECTED_CARS, labelled with the suffix that matches the outcome.